On the weekly cash flow summary screen, swiping between period pages makes the view model receive the period-change intention more than once per swipe. The count grows each time the screen reaches its success state again. Each page change should produce exactly one period-change event, however often the screen reloads, so that duplicate handling and redundant work stop.

Today setupPeriodTabs hooks the container to the view pager and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. The existing comment says this runs on every Success state and nothing ever removes the callbacks. They pile up on viewPager, and one onPageSelected fans out into one SummaryWeeklyIntention.OnPeriodChange per registered callback. Only the pile-up is the problem. Routing the page selection to viewModel.onIntention is correct.

I'll hold one callback in a fragment property, periodChangeCallback. setupPeriodTabs will unregister it and then register it again. Unregistering a callback that isn't registered yet should be harmless on the first call, so no flag is needed. I could register once in onViewCreated instead, but the setup probably runs per Success for a reason, since setupViewPager is re-run there. Keeping the registration beside that call, and making it idempotent, is the smaller change. The callback only refers to viewModel when it fires, so creating it at field init is fine. If the view is recreated, the new ViewPager2 instance gets the same callback object. That works, though whether the old pager should also drop it on view teardown still needs a look. A test should emit Success several times, select a page, and check that OnPeriodChange arrives exactly once with that position.